Two problems affect wizards and property sheets. First, when a wizard is told to show a page by name, Back, Next and Finish still act on the page that was selected before. Finish should commit the fields on the page the user can see, and Back should step from that page. Second, when a wizard or sheet has its own CANCEL-type action, closing the window should fire exactly one cancel, reported under that action's name. Without these fixes, listeners get the wrong page's data or an unexpected cancel on close.

In SrWizardRenderer, display(name) finds the matching CmGroupElement and calls displayPage on it. It never changes which group is selected. Back, Next and Finish probably work from SrUtility.getSelectedGroup(m_dgWizard), so after displaying "confirm" they still act on the first page. I will clear the selection on the currently selected group and mark the displayed group as selected before calling displayPage. Moving selection handling into displayPage would be another option, but the navigation buttons probably manage selection themselves before calling it. Changing only the by-name path keeps them untouched.

For closing, both renderers set m_closingAdapterSet = true as soon as they add OurWindowListener. My reading is that the flag exists so a cancel action does not attach a second closing adapter. Setting it that early probably means a CANCEL action's own adapter is never installed, so closing always sends the generic "CANCEL" to m_cancelSheetListener. I will stop setting the flag there. The flag will then mean only that a cancel action's adapter is attached, and OurWindowListener.windowClosing will skip its generic cancel when the flag is set. That gives one cancel in either case. setModalRelativeTo replaces the window, and the action's adapter stays on the old one. It needs to reset the flag to false before adding the listener to the new window, or closing the new window would fire nothing.

The same wizard file has a related help fix. In Tivoli (console) mode, the Help panel should stay hidden on every page even when a help viewer exists. The per-page visibility check also has to test m_tivoliMode.

In the tests, the wizard test should display "confirm" by name and type into "summary". Finish should then commit that text, and Back should land on the Delivery page, checked through the frame title. The existing quick-actions test should also close the window and expect exactly "cancel quickCancel". A new sheet test should add a CANCEL action named "quit" and expect exactly "cancel quit" on close. The existing sheet test, which has no cancel action and expects two generic cancels, must keep passing.